The HDS 7.6 performance driver reports the wrong serial number and array type for an array. Both are filled with the record time from the performance data. They should hold the array's real DKC serial number and DKC name, so collected data is tied to the right array.

In HDS76PerfDriver, getArraySerialNumber and getArrayType both read the "Record Time" entry from the parsed data map. So each returns a timestamp string instead of identifying the array. This looks like a copy-paste slip from a record-time getter. The null guard on dataMap and the null return are right as they are. The fix is to read "DKC Serial Number" in the first getter and "DKC Name" in the second. I keep the cast to String and the same return shape. The local variable is still named RecordTime, which is misleading. I may rename it, but the key is the part that matters.

Edge cases: if the performance export has no such key, get returns null, the same as today for a missing key. I should check that the header parser actually produces entries named exactly "DKC Serial Number" and "DKC Name", spacing and case included. A test should build a map with those keys plus a "Record Time" entry. It should assert that each getter returns its own value and not the time, and that a null map still gives null.